A push whose custom content is empty, unparseable, or carries no event name currently breaks the receiver: handling fails when it reads the event name. Such pushes should simply be ignored, with nothing stored, dispatched or opened, so malformed payloads cannot disrupt the app.

When a notification is shown, the receiver checks only that customContent is non-null, converts it with JSONUtils.toBean into a PushMessage and passes it to handlePushMessage. That method stores the message in DataManager under the PushMessage class name and then dispatches on the event name. An empty string gets past the null check and probably converts to null. A JSON object with no event field converts to a PushMessage whose event name is null. In both cases the failure happens later, when the event name is read, and a bad message may already be in DataManager by then.

I want the guard at the top of handlePushMessage, not at the notification call site. That way every caller is covered, including the push-message path, which probably also goes through it. Returning before the DataManager push also keeps junk out of the store. The existing comment about failing on null should then say that such payloads are dropped.

A test should send an empty custom content through the notification-shown feedback and a payload without an event name through the push-message action, and assert that no activity starts.